On the order screens, looking up a stock sometimes leaves the price field empty. The quote with limits and five-level prices fills the price field, and it only arrives as its own answer some of the time. At other times the server bundles it inside a combined quote answer, and the screen ignores that answer. When that happens the first valid price is never offered and the limit info is never kept. The screen should read the quote from a combined answer as well, so a looked-up stock always fills in its price. This holds on the sell side too.

Today the event handler in EntrustActivity matches only function 527. On that answer it builds a QuoteRealTimeExtPacket straight from the message body. If the stock's code info matches, it stores the packet in limitInfo and takes five prices from the side the order is on: the offers for a buy, the bids for a sell. From there setFirstValidPrice and onPriceChanged run. Any other function id falls through to the entrust or holdings-query branches. A combined quote answer, function 36862, is therefore dropped, and the price field stays blank even though the data came back.

The fix is to accept 36862 next to 527 and get the realtime-with-limits packet out of either kind of answer. I'll put that extraction in a small static helper so the branch body stays the same. For 527 it builds the packet as it does now. For 36862 it wraps the body in QuoteComboPacket and loops over getAnsSize() entries. It passes each getAnsPacket(i) through QuoteReponsePacketFactory.getQuotePacket and returns the first one that is a QuoteRealTimeExtPacket. I could decode the sub-packets by hand, but the factory already maps the raw answers to typed packets, so an instanceof check is clearer and less brittle. Picking the first match is probably enough, because each request asks about a single stock.

A combined answer may not carry a realtime packet at all, so the helper can return null. The branch's condition needs a null check before it calls setAnsCodeInfo; if there is no packet, the answer is ignored just as before. The existing stock-match test still filters out answers for another code. I also need to add imports for QuoteComboPacket, QuotePacket and the factory. The class comment should now say the 527 quote can arrive alone or inside a combined answer.

I still need to check how the factory behaves on sub-packets it doesn't know. I'm assuming it returns null or some other type, not throwing an exception. Either way the instanceof check lets those pass without trouble.

For the test, the screens test should open the sell screen and enter code 100001 without a price. It should then assert that the price field shows 24.50, which is the first valid bid filled from the quote. After that the existing flow should go on: enter the price, read the sellable units, place the order, and check that a listed sell lowers them. That pins down that a quote arriving in a combined answer now reaches the form.